Several Robolectric test classes each carry their own private copies of the same two small helpers. One reads a TextView's text by id. The other takes the activity that a click just launched, checks it is the expected screen, and brings it up. The tip-and-trick tests have their own pair, and the services, iClub and account tests repeat the same idea, sometimes with different names or slightly different behaviour. I want one shared version of each that every test class uses, so the helpers stay consistent and fixes only need to be made once.

Today this test class ends with two private static helpers. `start(from, screen)` pulls the next started intent off `shadowOf(from)`, asserts that its component class name equals `screen.getName()`, and then builds and sets up that screen with the intent through `Robolectric.buildActivity`. `text(activity, id)` casts `findViewById(id)` to `TextView` and returns its text as a string. The catalog search test uses both, and the manual-page test, the empty-menu error test and the `searchError` helper use `text`. Neighbouring test classes have their own copies of these helpers. ServicesTest calls one `started`. IClubTest keeps a static `ActivityController<?>` field for whatever it started last. That duplication is the real problem: the copies drift apart, and a fix to one does not reach the others.

The suite already has a shared test utility, `TestPhone`, which every class here uses for `waitFor` and for setting up the network. It is the natural home for these helpers, so I am moving them there rather than creating yet another base class. This file then calls `TestPhone.start` and `TestPhone.text` and drops its private versions. The other private helpers, `tips`, `row` and `rowText`, stay where they are. They are specific to these screens and their list rows, so nothing is gained by sharing them.

The shared `start` has to keep the exact contract the local one had. It must assert on the started component's class name before building anything, so a click that opens the wrong screen still fails with a clear equality message. It must also pass the real intent through, so extras like `entry_id` or `cat_id` reach the new activity. Other callers assign the result straight to a concrete type such as `ServiceShopDetailActivity` or `UserProfileActivity`. That means the shared version should probably be generic in the activity class rather than return plain `Activity`. This file assigns to `Activity`, so either form works here. For `text`, IClubTest reads text from adapter row views as well as activities, so the shared helper needs to accept a `View` too. An overload or a `View`-based form covers both cases.

Once the local helpers are gone, I need to check this file's imports. `Intent` is still used by `tips`, and `assertEquals` is still used widely. I still need to check whether `shadowOf` and `Robolectric` are used elsewhere in the file before I touch them. In the other test classes, imports such as `TextView`, `Dialog`, `ActivityController` and `assertNotNull` may become unused, and the IClubTest controller field goes away. Any further test classes with their own copies should move over as well.

There is no production behaviour to pin down here. The check is that every test in these classes keeps the same assertions and still passes. That covers the "IQ Series" catalog with its two rows, the "Insert the SIM card" manual page, the "No tips and tricks found." error and the search error messages. A wrong target screen should still fail inside `start`.